The accessor for the logged-in user on the application's Global object is named getUser_2. The name doesn't say what it returns, and it reads like a leftover duplicate. Callers across the app should use a clear name for "the current user" so the code is easier to read and maintain.

In frmClientSearch, setting up the list loader reads the employee contract ID through Global's getUser_2().getEmployeeInformation().getCurrentContract().getID(). The same accessor is called in many other places: frmCommunication for user rights and loader contract IDs, loginCareware for the offline flag, the user hash, password handling and language, FragmentUserContractInformation, and frmAppointmentInfo. The "_2" suffix gives no hint that this is the logged-in user. The behaviour is fine; the problem is the name. I'm renaming the accessor to getCurrentUser and updating every caller in one sweep rather than adding an alias, because keeping both names would leave the confusing one in use.

The call chain stays the same. This site still assumes the user, employee information and current contract are all non-null, exactly as before. The getter's definition in Global changes as well, and I still need to search the project for any remaining getUser_2 calls. A successful build is the main check. An existing screen test of client search that loads its list should still pass unchanged.